The onboarding wizard, the auction screen and the location lists now run on the shared filter. They need the stored catalog's currencies and property types, but the catalog store only reads out posting sort options. Without them, the price selectors and property-type choices have nothing to show.

Today CatalogDao reads stored catalog entries back per kind, decoding each entry's JSON with a Moshi adapter. The only kind it reads back is PostingSort, under "posting_sort". The filter view model now wants a SearchResult built from the catalog's currencies plus the local currency id from preferences. It also wants a list of RealEstateType for the property choices. Both are read on the disk executor. So I need two more readers of the same shape, one for "currency" entries and one for "real_estate_type" entries.

I'll follow the existing loadSortOptions pattern rather than write a generic reified loader. That keeps it consistent with the file and keeps each kind string in one spot. The kind strings must match whatever the insert side writes through insertJson, so I still need to check that the currency and real-estate-type inserts use exactly those names. Like the sort loader, these use !! on fromJson, so a corrupt entry would throw. An empty store simply yields an empty list.

A test should insert some currencies and types, then read them back in equal form.